The tests still expect every server URL (notice images, chat uploads, Echat articles, helper articles) to use the old base address that the per-city domain lookup used to supply. The app's base address has changed, so the tests need to expect it, or they no longer check the URLs the app really builds.

Today `chooseCity` in the shared test base writes an old base string into the `domain` preference, as `CityItemClickListener` and `DomainResponseListener` used to leave it. `TaxpayerNoticeTest`, `ConsultChatTest`, `ConsultEchatTest` and `MainHomeTest` then compare URLs built on that prefix. The notice assertion checks the image `src` in the HTML handed to the web view. The domain no longer comes from that listener. It is now what a later start reads, and it has a different scheme of host, port and path prefix. I change the value in one place, `chooseCity`, and fix its comment. Then I update each expected URL so the whole base is compared, not just a suffix. Only a full match catches a doubled or missing path segment at the join.

While I'm in the base class, I move a text-based click helper there so every test can use it. It matches the text exactly and clicks the matching view or its nearest clickable ancestor, so a text label inside a row still works. If nothing matches, it fails loudly instead of returning false. The old private `click` in `MainHomeTest` goes away.